`App.glThreadController` is a single process-wide slot. The application, the main window, the wallpaper and many tests each overwrite it, so whoever writes last decides where sounds, timers and a window's location get posted. Code that reads it should get the controller of the thread it is running on. There should be nothing left to assign.

Today `App.glThreadController` is a mutable static. `YoWindowApplication.onCreate` seeds it with the main thread's controller. `PreloadTask` and `Wallpaper.onGlSurfaceCreated` then overwrite it with their own GL thread's controller. Tests such as `StandInServerRule`, `WeatherInspectorTest` and this landscape harness assign it by hand. With both a window and a wallpaper alive, the slot holds whichever surface came up last. Anything a thread creates, whether a location or a sound pool, may then post to another thread. I will turn the property into a getter over `ThreadControllerRegistry.getCurrentController()`, so the answer follows the caller. The main window gets its GL thread's controller, and settings and the notification get the main one. I choose this over keeping a setter and adding more of them because a setter keeps the last-writer race.

Once the setter is gone, every assignment has to go, including the one in this harness. Here that is safe because the harness already registers its controller for the current thread. Off-registry threads now get null, so callers that assumed non-null probably need a look. A test should check that the getter returns the main controller on the main thread and the GL controller on the GL thread.